The shared StringUtils2 helper object lacks two small helpers that screens need. One converts a dp value to pixels for the device's screen. The other tells whether an item is a real item, meaning it has an id, rather than a placeholder. Without them, each screen would have to repeat this logic itself.

StringUtils2 in package utils holds small shared helpers, among them a check that returns false in a PackageManager-related case. Screens probably need to size views in pixels from dp values. They also need to tell apart real items from placeholders such as the loader row that FragmentFavoritesViewModel appends as ItemListItem(Item()). That view model now imports utils.StringUtils2, so the helpers belong here. I add dpToPx using Resources.getSystem().displayMetrics.density, so it needs no Context, and round with Math.round. I add isValid, which treats an item as real when item.information.itemId is non-empty.

Both functions get @JvmStatic so Java callers can use them without INSTANCE. isValid assumes a default Item has an empty itemId; I should confirm that. Tests should pin that a default Item is invalid while one with an id is valid. They should also check that dpToPx rounds, for example that 0 gives 0.